Tapping the privacy-policy or 3‑D Secure guide hint on the checkout form should open the right page. The click handler still refers to binding fields (timeText, dateText) that no longer match the renamed checkout form binding. It needs to use the hint views actually tapped, so the handler compiles and the links work.

The click handler switches on an index. Case 0 opens the privacy policy URL through DeeplinkManager.openCustomTab, and case 1 opens the 3ds guide URL. Each gets its context from a CheckoutFormBinding field, timeText or dateText. The binding's fields are being renamed to match their real layout ids, such as couponRv, over20Check and applyCouponCode. Other callers move with it; CheckoutActionHandler2 now takes its context from hintAboutTerm. The old names here probably no longer exist, or no longer point at the intended views.

I'll take the context from hintAboutTerm for the privacy case and from hintAbout3DAuth for the 3ds case. Those are the views that carry the links, and the terms handler uses the same choice. Only the context source changes; the URLs and the cast of p1 as View stay as they are. Any view's context would probably work, but naming the relevant hint keeps the intent clear. A test should check that each index opens its own URL and that the build compiles against the renamed binding.